Several payment-flow and screen code paths still carry explicit casts on values whose type is already known, such as casting the Anko context owner to BottomNavFragment just to read its activity. These casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In NeverAskAgainAction, the payment-success branch sends the PAYMENT_SUCCESS screen view. To do that it reads the activity from host.bottomNavUi.ankoContext.owner, cast to BottomNavFragment. The owner is probably already typed as BottomNavFragment, or as a type that exposes activity. If so, the cast does nothing at runtime and only makes the compiler warn. I read the activity straight from owner instead. I apply the same cleanup wherever this pattern appears: NotThisTimeAction, the PARKING, PAYMENT_SUCCESS, ecommerce and PAYMENT_ERROR calls in BottomNavTicketObserver, and the other redundant casts and smart-cast cases in BaseFragment, CustomLifecicleFragment and PhoneAuthDelegate.

I need to confirm the declared type of ankoContext. If owner is a plain Fragment, the code still compiles. The only difference is that a non-BottomNavFragment owner would no longer fail with a ClassCastException. The analytics call itself stays the same. A test should check that a successful payment through this action still calls sendScreenView with PAYMENT_SUCCESS and the fragment's activity, and that enableViewTicketBtn, startPaymentSuccess and the mixpanel order event keep running in the same order.